The init request still gets the user agent from LoginStateManager and reads the reading preference and OV-update state through BaseKv, while related code such as InitUtil already writes these values through AppPrefs and ConfigManager. Two access paths to the same settings make it hard to know which store the request actually sends. The request should read from the same accessors the rest of the app uses, and the payload it builds must stay exactly as it is.

Today InitRequest.populate puts the user agent from LoginStateManager.getUserAgent(). It adds "sex" only when BaseKv.personReadPref2 is greater than zero. The upgradeUserId getter returns BaseKv.ovUserId only when BaseKv.isOvUpdate is true and BaseKv.hasSyncOvUserId is false, and otherwise returns "". The values these read are the ones that InitUtil.loadCachedConfig writes through AppPrefs (isOVUpdate, OVUserId, personReadPref). DeviceInfo2 and SettingActivityVM are also moving to ConfigManager and AppPrefs, so keeping BaseKv and LoginStateManager here would leave the request on the old path by itself. I switch to ConfigManager.getUserAgent(), AppPrefs.personReadPref, AppPrefs.isOVUpdate, AppPrefs.hasSyncOVUserId and AppPrefs.OVUserId. I keep every condition as it is: the strict "> 0" check on sex, and the "update and not yet synced" test for ovUserId with an empty string as the fallback.

The new property names differ in case (OVUserId, hasSyncOVUserId), so I have to match them exactly. I should still check that AppPrefs.hasSyncOVUserId is really backed by the same stored value BaseKv used; that isn't clear from this file alone. Any other callers of BaseKv and LoginStateManager probably need the same move. A test should pin three cases: "sex" is absent for 0 and for negative values and present for positive ones, and upgradeUserId is the stored id only when the update flag is set and the sync flag is clear, and "" in all other cases.